Request tags are spread as bare integers through the teacher app's response handlers. Examples are 326, 301, 302, 317, 322, 330, 304 and 334 in the data initialization service, and 324, 327, 328, 101 and 113 in activities and helpers. A reader cannot tell which request a branch handles without comments or a hunt through the request code. If a tag value ever changes, every copy has to be found by hand. Response and error handlers should refer to requests by a readable name that is shared with the request side. Behaviour must stay exactly as it is.

The service's success callback parses the result's tag into an int and switches on literal cases. On 326 it stores the teacher info on the current user and syncs it. The group 301, 302, 317 and 322 simply breaks. On 330 it inserts pictures, on 304 it inserts comments, and on 334 it stores schedule entries. Nothing in the service says what these numbers mean. Other handlers are in the same state: the image uploader and deleter need comments to explain 327 and 328, and the info-certification screen's comments talk about requests 324 and 326.

The cause is that the tags exist only as literals at each use site. The fix I want is named constants that sit next to the network client, so a handler says which request it means. The shared network constants class is the natural home. I will use names like TAG_SEARCH_TEACH_INTRO, TAG_SEARCH_COURSE_CATEGORY, TAG_SEARCH_IMAGE_LIST, TAG_SEARCH_COMMENT_LIST and TAG_SEARCH_CALENDER_LIST in the service. I still need to check that NetConstants holds each of these and that each value equals the literal it replaces. Defining private constants inside each class would only duplicate the problem. An enum would not work as a switch label on an int without conversion code.

A switch on an int needs compile-time constants as case labels. The constants must therefore be static final ints with constant initializers, not values computed at runtime. The grouped cases that do nothing have to keep falling through to the same break, and no two constants may share a value, or the switch will not compile. The comparisons elsewhere stay in the same form, with the int tag or the Integer.valueOf result compared to an int. Where a name now explains the tag, the old explanatory comments in the image uploader and deleter can go.

Several files need the same treatment: the service, InfoCertificationActivity, ImageUploader, ImageDeleter, MainActivity and PersonInfoActivity. Each gets an import of NetConstants. Since behaviour does not change, the build is the main check. If I add a test, it should pin each constant to its expected integer, so routing to the right branch stays the same.